The category model class (`MallCategory`) is being reworked, and its id is now read through a non-null `getId()` instead of a nullable `id` property. CategoryTree still reads the old property, so it no longer builds against the model. It needs to work with the new model while keeping exactly the same lookup behaviour, because the category list and search screens rely on these results.

CategoryTree compares `categoryId` against `mallCategory.id` in four places: the depth-first search that returns 1 on a match, `findParentIn`, the loop that replaces `result` with a matching node's children, and the path builder. The path builder forces the id with `id!!.isNotEmpty()` and skips any node with an empty id along with its whole subtree. The model now probably exposes the id only through `getId()` returning a non-null String. Other call sites in the category adapter are moving the same way, to `getId()`, `isRanking`, and `toRakutenCategory()` as an extension. The narrowest fix is to read the id through `getId()` everywhere and drop the `!!`, since the value can no longer be null.

I am not changing the control flow. A null node or null children still yields -1 or null. The search stays depth-first, so when an id repeats, the first match in tree order still wins. Empty-id nodes are still pruned. Tests should cover these points: finding a nested category's parent, returning the matching node's children, stopping the path at the first match, and skipping an empty-id subtree even when a match sits inside it. I still need to check the rest of the project for other readers of the old `id` property.